This three-argument callback handles only one kind today: kind 0, which adds a child profile (at most five) and closes the dialog. Any other kind throws IllegalArgumentException. We now need to reuse the same callback shape in two more places. Kind 1 should start a given function as a coroutine, using the stored input and the continuation passed in as the third argument. Any other kind should resume a waiter with the value held in a stored outcome, and the waiter must already hold that value when it resumes. Until then, these call sites cannot share the callback.

Right now `ProfileActionHandler.invoke` switches on `kind`. Case 0 builds a ChildProfile from a name and two minute values, launches an add job in the view model's scope, and sets the boolean MutableState in `source` to false. The default branch throws `IllegalArgumentException("kind " + kind)`. The `target` and `source` fields are typed as Object and documented as the PlayerViewModel and the MutableState. Nothing stops them from carrying other types per kind, the way the sibling `MultiStepCallback` already does with its `mode`.

For kind 1 I'll treat `target` as a Function1 and `source` as its input. I cast the third argument to a Continuation and pass all three to `CoroutineStarter.startCoroutine`, ignoring the first two arguments. Every other kind becomes the resume path. There `target` is a Resumable and `source` is an Outcome, and I read the outcome's value. `MultiStepCallback` gets a similar fallback that calls `resume` directly. I can't do only that here, because the Resumable probably reads its own stored field when it resumes. So I first write the value into that field with `Resumable.updater.set` and then call `resume`. Keeping the order fixed means it already holds the value when it resumes.

Some edge cases follow from this. Because the fallback covers every kind other than 0 and 1, an unexpected kind no longer fails with IllegalArgumentException. It fails with a ClassCastException if the fields don't hold a Resumable and an Outcome. I need to confirm every constructor call site passes the right pair for its kind. The field Javadoc and the file header need rewriting so they describe the per-kind meaning of `target` and `source`. Kind 0 stays exactly as it is.

A test should confirm three things. First, kind 1 hands `startCoroutine` the exact function, input and continuation, and that the first two arguments have no effect. Second, in the fallback, the Resumable's field holds the outcome's value at the moment `resume` is called, and `resume` receives that same value. Third, kind 0 still adds the profile and clears the flag.